The follow calls for sports experts and digital experts are near-identical copies of one another. Each repeats the login check, the request parameters, the button disabling and re-enabling, and the success and failure handling. Any fix to that flow has to be made twice, and the two copies can quietly drift apart.

I want a single shared body for that flow. Behaviour must stay exactly as it is for callers:

- sports follows still go through the sports service and announce the ordinary follow-change action;
- digital follows still use the digital service and announce the digital follow-change action;
- the public method signatures do not change.

Today `followSportsExpert` and `followDigitalExpert` each run the same sequence:

- If `AppConfig2` reports no login, they navigate to "/user/login" and return.
- Otherwise they build a map with "userid" and "follow", and disable the button if there is one.
- They fire the follow request and subscribe with a `ProgressSubscriber`.
- In `onNext` they re-enable the button. A non-success result toasts its message and calls `callback.onFailure`. Success sets the button's follow state, calls `onFollowChanged`, and posts an EventBus action.
- The digital copy's `onHttpError` re-enables the button, toasts either the network message or "关注失败", and reports failure.

Comparing the two, the only real differences are which service interface creates the request and which action string is posted. Sports uses `Service` and "com.tips.action.follow_change". Digital uses `DigitalService` and "com.tips.action.follow_digital_change".

So the need is purely structural. I'll keep the sports body as the single implementation in a private method that takes a boolean saying whether the expert is digital. Both public methods become one-line delegations with their signatures unchanged, so no caller has to move.

A lambda-free Java style rules out passing a request factory neatly. I also considered passing the service object itself, but `Service` and `DigitalService` are separate types and probably share no interface declaring `followExpert`. Introducing one just for this would ripple into the service definitions. A flag that picks the service and the action string at the top keeps the change local to this file. I'll compute the action into a final local so the anonymous subscriber can capture it, since `onNext` runs later inside that inner class.

The edge cases all sit inside the shared body, so they stay the same for both kinds:

- A logged-out user still gets the login route and no request.
- A null button or null callback is still guarded everywhere it is touched.
- The follow state still derives from `follow == 1`.

One thing to double-check is that the sports `onHttpError` matches the digital one. If the two ever differed there, sharing the body would silently change one kind's failure message. I'll look at it before collapsing them.

A test should pin down the routing:

- With the flag true, the request must come from `DigitalService` and success must post the digital change action.
- With it false, it must come from `Service` and post "com.tips.action.follow_change".

Beyond that, for each kind, a non-success result should toast the server message and call `onFailure` without changing the button state. An HTTP error should re-enable the button and call `onFailure`. A logged-out call should make no request at all. Listeners subscribed to either action must keep receiving exactly the events they got before.